Comments in the data binding implementation classes describe field and variable checks with raw numbers ("field id 0", "id 110"). The code itself compares against BR._all and BR.viewModel. The comments should name those symbolic constants, so they stay correct if the generated ids change and match what readers see in the code.

In this author header binding, onChangeViewModelEmail and onChangeViewModel each compare fieldId against BR._all. If it matches, they set a dirty bit; onChangeViewModel sets 0x4000L, which is bit 14. The comments above these checks say "property id 0" and "id 0" instead. That numeric value is an assumption about how BR is generated, and it is not what the code tests. If the ids shift, the comment silently becomes wrong. It also makes readers map the number back to a constant. I will reword both comments to say BR._all and keep the rest of the explanation: other ids return false and schedule no rebind.

The same wording appears across many sibling binding classes, so I am applying the same substitution there. In setVariable, "110" becomes BR.viewModel, or the comment is dropped where it only restated the number. No behavior changes, so there is nothing new for a test to pin down. A quick search for any leftover "id 0" or "110" comments is probably worthwhile.